When a button with no separate unpressed image is tapped, it shifts 5 px right, but a 5 px strip of the old drawing is left behind on its left edge. Tapping should redraw cleanly, and the shift and the later restore should not corrupt the button's position.

In pointerPressed, when mImageUnpressed is null, the button is moved by adding 5 to mButtonXCordi. mCallBack.callRepaint is then called starting at the already-shifted X with width plus 5. That covers the new position and 5 px to its right, but the button was drawn 5 px further left before the press, so the leftmost strip is never repainted. I will start the repaint region at mButtonXCordi - 5 and keep the width at getWidth() + 5. That spans exactly from the old left edge to the new right edge. In the image-swap branch X does not move, so the region is 5 px wider than needed, which costs nothing.

The restore runs on a separate thread after a 200 ms sleep and subtracts 5 from mButtonXCordi. A quick second tap on the UI thread does its own read-modify-write at the same moment, so an update can be lost and the button can drift. I will wrap both updates in a lock on the same Button instance: this in the handler, and Button.this inside the anonymous runnable. The read for the repaint and the reads in paint stay unlocked. Those are single reads, but I still need to look at whether the restore path repaints the right region too. A test should check that repeated quick taps always bring X back to its start, and that no stale pixels are left to the left of the shifted button.